On the bookshelf, download progress is lost for books whose row is not on screen or whose view has been recycled for another book. When the user scrolls back, that book shows stale state or percentages. Progress should be recorded for every book, visible or not.

Today notifyNotBookDownProgress looks up a BookItemHolder in ctrlMap by the download key. It only writes state, download percent and unzip percent if that holder exists and is still bound to the same book ID. This check is correct for deciding whether to redraw a row, since a recycled holder must not show another book's progress. It has a side effect, though: when the holder is missing or rebound, the update is dropped entirely. The FlipBookInfo in flipbookList never gets the new state, so a later getView binds old numbers.

I keep the holder check as it is and only narrow its purpose to the redraw. Before it, I go through flipbookList and, for each entry whose getBookId matches info.getKey(), I set downState, downPercent and unzipPercent from the DownloadInfo. When the holder is bound, its bookBean is probably the same FlipBookInfo object as the list entry, so setting it twice does no harm. I update the model rather than keep extra state in the holder because getView rebinds rows from the list. A test should send progress for a book with no bound holder, and for one whose holder has been rebound to another book, then check that the list entry holds the new values and that the other book's row is not touched.